The permissions screen is still wired to a layer of in-house wrapper helpers for data binding, lifecycle registration, LiveData observation, collection filling and the permission-request contract, plus several types under old package paths. That layer is being dropped, so this activity has to move to the standard AndroidX and JDK APIs the landing, scanning and legacy permissions screens are moving to.

The Bluetooth button also never reflects how the user answers the enable-Bluetooth prompt. After that prompt it should show on or off, to match the user's choice.

Right now `onCreate` inflates the layout through `BindingMapperHolder.setContentView` into a `BindingBase`. It fills the tracked button list with `CollectionHelpers.addAll` and registers the view model with an unclear static `e.a(...)`. It observes the view model's `registry` through a method called `e`. It builds the permission launcher by passing a custom `PermissionsRequestContract` and a `PermissionClickListener` into an equally unclear `m(...)`, which returns an `EqInteractionInterface`. None of these names says what it does, and the helpers are going away. Several imports also point at packages that are being reorganised: `BaseActivity`, `BallType`, `ObserverWrapper` and `Reflection`.

The fix is to call the real APIs these wrappers hide:
- `DataBindingUtil.setContentView`, returning a `ViewDataBinding` that I cast to `PermissionsBinding` as before.
- `Collections.addAll` for the button list.
- `getLifecycle().addObserver` for the `BluetoothLifecycleObserver`.
- `registry.observe(this, ...)` for the state LiveData.
- `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`.

The launcher field becomes `ActivityResultLauncher<String[]>`, since that contract takes a string array. I'm naming it `activityPermissionResultLauncher`, the same name the Kotlin legacy activity now exposes, so both screens read the same. I'd rather use the platform types than write thin replacement helpers. The scanning and landing activities are making the same move, and a second private layer would just have to be unwound again.

One ordering detail matters. `registerForActivityResult` has to run before the activity reaches STARTED. It stays in `onCreate`, after the observers and before `updateBtButton`, so the existing comment about the launcher being null until that point is still true. I keep the Bluetooth button being set from `BluetoothConnectionManager.getInstance().isBluetoothEnabled()` before the permission check, as the comment there describes.

The second need is the enable-Bluetooth answer. The Bluetooth button's flow asks the system with request code 102, but nothing reads the reply, so the button only catches up on some later state change. I'm overriding `onActivityResult`: call super, and when the request code is 102, call `updateBtButton(resultCode == RESULT_OK)`.
- Cancelling or refusing turns the button off.
- Other request codes pass through untouched.

The `BluetoothLifecycleObserver` observation may also update the button right afterwards. Both paths go through `updateBtButton`, so a double update should be harmless.

The click listener with id 3 now hangs off `connectLaterButton` instead of `permissionsLocationBtn`. I still need to check that `PermissionsClickListener` case 3 really is the connect-later action and that the layout and binding expose that id. Other code that reaches into this activity probably needs a look too. `PermissionClickListener` and `PermissionsClickListener` likely call the old `permissionLauncher` field with the custom contract's input type. They now need `activityPermissionResultLauncher.launch` with a `String[]`. The callback `PermissionClickListener(3, this)` now receives a `Map<String, Boolean>`, so its handling of the result should be confirmed as well.

Tests should pin down these points:
- After `onCreate` the launcher is non-null and the view model is a lifecycle observer.
- Navigation still waits until both the nearby-devices and Bluetooth buttons report GRANTED, with `permissionsApprovedNotified` guarding against a second navigation.
- `onActivityResult(102, RESULT_OK, null)` turns the Bluetooth button on.
- Code 102 with a cancelled result turns it off.
- Any other request code leaves the button alone.